The web-page bridge has fallen behind the rest of the app. Login checks, the login redirect, HTTP callbacks and the location-permission request now go through a consolidated set of helpers and a renamed permission library, and this class still uses the old ones. It needs to follow along so it compiles and behaves like the other bridges. Separately, when a page asks for the user's location, the GPS check and permission prompt run on the thread that delivered the JS call rather than the UI thread, so the request can misbehave. It should run on the UI thread.

The bridge exposes several methods to JavaScript: getting a token, opening an H5 app, logging in, fetching location and collecting an item. Each one except fetching location checks login through `LoginStatus.isLoggedIn()`. The login entry point sends unauthenticated users off through `LoginHelper.gotoLogin(context)`. Location reporting and collection saving pass `HttpResponseCallback` instances to `HttpUtils.request`. The permission prompt goes through `PermissionRequester` from the `com.permission.request.core` package. The login state, navigation and HTTP callback layers have all been consolidated, so these references have to move to the new equivalents.

For login state I'll call `ImManager.isLoggedIn()`. It reads the auto-login flag from `UserProfileManager`'s last login info, and it is what the other bridge and the hybrid fragment now use. That matters, because every bridge should agree on whether the user counts as logged in. For the redirect, `NavigationHelper.gotoLogin(context, null)` takes an optional extras bundle, and I have nothing extra to pass. It also adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, which suits a bridge whose context might not be one. Both HTTP callbacks become `JsonResponseHandler`. The collection save keeps overriding `onSuccess(JSONObject)`, the same signature as the other bridge's collect. The location report still ignores its response, and a bare handler instance is enough for that. Permissions move to `com.lib.permission.core`, where I replace `PermissionRequester` and its `Callback` with `PermissionRequest` and `PermissionRequest.Callback`. The fluent `with(...).permissions(...).request(...)` chain should carry over unchanged, but I still need to confirm that `onGranted(int)` and the other overrides match the new interface.

The threading problem is in `get_loc_bridge`. It calls `requestLocation()` directly. Methods annotated with `@JavascriptInterface` are invoked on a WebView-owned background thread, not on the main thread. `requestLocation` reads the system `LocationManager`, asks for a runtime permission through the hosting Activity, and then starts location updates. A permission dialog launched from a non-UI thread probably fails or behaves unpredictably, and location callbacks registered without a main-thread looper are fragile too.

To fix it I'll wrap the call in `mWebView.post(...)`. The collect method in this same class already uses that pattern to reach the UI thread, so the location path will match it. I considered casting context to Activity and calling `runOnUiThread`, but `post` on the WebView avoids relying on that cast at the call site. The cast still happens inside `requestLocation` for the permission request, so nothing changes there.

Some cases need care. If `mWebView` is null when JS calls in, posting will throw, although JS can only call in through a live WebView. The token and login paths still branch on login state in the same way: logged-in users refresh their token and everyone else is sent to login. The H5 open path still sets `H5_COOKIECO_FLAG` only for logged-in users on the portal URL, and otherwise starts `LoginActivity` directly. Other callers of the old classes in the project need the same migration, and that still needs checking file by file.

A test should check three things. First, a call to `get_loc_bridge` on a background thread results in the permission request running on the main looper. Second, the login-gated paths follow `ImManager.isLoggedIn()`. Third, a non-Activity context reaches the login screen without crashing.